In the hotel area chooser, the branch that returns the saved Area/Dritrict selection builds its result Intent under the name `intent1`. That name says nothing and suggests there is a second intent. Rename the local to a plain name so the branch reads clearly, with no change in behaviour.

This branch reads "Area" (default 重庆) and "Dritrict" (default 江北区) from SPUtil into addressName and name. It puts name, areaId (id_2) and addressName into a fresh Intent, clears "hotelAddress", sets RESULT_OK with that Intent, and finishes. The only issue is the local name `intent1`. Within this block there is only one intent, so the numeric suffix is noise, and I want the plain `intent`.

Before renaming, I need to check that nothing else called `intent` is already in scope in this method or block. A field or an earlier local with that name would be shadowed or would not compile, and the surrounding method still needs a look for that. The extras keys, the SPUtil calls, the result code and the finish() call all stay exactly as they are. Because nothing about behaviour changes, there is nothing new for a test to pin down. The existing expectation stays: the returned Intent carries name, areaId and addressName, and "hotelAddress" ends up empty.